The scripted runner, which starts the app against the local service and prints its screen tree after each action, has no way to scroll the chat list. Behaviour that only shows once the list is away from the newest message, such as the "Scroll to bottom" button, can't be reached from a script. Scripts also keep running after an action makes the activity finish, so later output describes a dead screen. I want a `scroll up` action that moves the list up by a screen. I also want the runner to announce when the activity finishes and then stop.

Today the action loop in Start handles click, type, hold, release, back, restart, fault, wait and a few others. After each action it prints the requests, toast, pages and events, then the tree from Composer. Nothing there moves the list. The list node found by kind "list" already exposes a "scrollBy" callback taking a count of items, so the simplest action is to invoke it with -4. That amounts to one screen, judging by the list showing four items at a time ("items 3-6 of 6" in the chat test). I go through the callback rather than simulating a drag gesture, because the test harness drives it the same way and the movement stays exact. No recompose is called explicitly; the settle step after the action should pick up the new state, and the printed tree will show it.

The second gap is the end of a run. If an action like back on the root screen finishes the activity, the loop carries on and prints trees for something that is gone. After printing, I check controller.get().isFinishing(), print "finished" and break, so no further actions run. The class javadoc has to describe both the new action and this stopping rule, since it is the only reference for the script syntax.

Separately, the jump button now lives in the chat screen rather than in ComposeContentFn's animated slot, so its unit test goes away. ChatInputTest should pin down the behaviour end to end: scroll up by four, wait for "Scroll to bottom", click it, and see the list return to "items 3-6 of 6".